When a caller that already holds the keep-alive calls it again and the foreground service start fails, its existing hold is dropped. That silently releases an owner still relying on the service. A failed repeat call should leave the existing hold in place.

Right now `hold` adds the owner to `owners` unconditionally and, if starting the foreground service throws a RuntimeException, subtracts the owner again. Since `owners` is a set, a second `hold` from an owner that is already registered adds nothing. On failure, though, the rollback still removes that owner. It loses a hold it obtained earlier and never released. That can leave the service without a registered owner, or make a later release miscount. The doc comment also promises only that the owner "is not registered" on failure, which fits a new owner, not one that already held.

I'll capture the boolean from `owners.add(owner)` and roll back only when this call actually added the entry. I'll reword the comment to say "a new owner". `wantsLocation` stays as it is: it is only ever turned on here, and the existing comment says release clears it when the last owner leaves.

Tests should cover three cases. A fresh owner whose start fails must not be in `owners`. An owner that already held, then calls `hold` again and fails, must still be present. A successful repeat call keeps one entry.